Request keys for network calls are written as bare numbers across many screens. Examples are 10005 for the user-info update, 10006 for the user-info fetch, 10301 for the avatar upload and 10703 for a suggestion. Each send and its matching response case must repeat the same literal by hand. This is easy to get wrong and hard to read. I want every request identified by a single shared, named definition, so senders and handlers cannot drift apart. Behaviour must stay exactly as it is.

In the private settings screen, three toggle listeners each post a partial user update through NetUtils.jsonObjectRequestPost with the key 10005. onResponse then switches on that same 10005 to read a BaseJB and show errmsg when errcode is positive. The account settings, community, user-info and edit screens repeat the pattern. So does the inline IRequest in the community adapter. MycommunityActivity and MyUserInfoActivity also use 10006 for the user-info fetch, and MyUserInfoActivity uses 10301 for the avatar upload. Nothing ties a request's key to its handler's case except that both sides type the same digits. Several comments even refer to the numbers directly.

I'll define named int constants on NetURL, which already owns the URL builders such as userUpdateinfo(). Putting the key beside its URL keeps them together. The constants must be compile-time constants (static final int) or the switch cases won't compile. They must keep the existing numeric values so that nothing about dispatch changes. A separate enum would mean rewriting IRequest's int key signature, which is more churn than this needs. Here I swap 10005 for NetURL.USERUPDATEINFO at all three call sites and in the case. The other screens get USERINFO, UPLOADICON, GUESTLOGIN, APPSUGGESTION and FILEUPLOAD in the same way. Comments that still cite raw numbers probably want a later pass. A check should confirm that each constant equals its old literal and that toggles still reach the update response path.